The order confirmation screen still talks to the shop backend over plain HTTP. Loading payment options, saving the order (in both submission paths), fetching the default delivery address, and the Alipay and Tenpay payment page links handed to the payment screen all use http:// addresses. The backend is meant to be reached over HTTPS, and the same holds for the other payment, purchase and points-exchange screens. This screen should reach every endpoint it uses over HTTPS, and the payment links it passes on should be HTTPS too, with the same host, paths and parameters as before.

Right now ConfirmationOrderActivity builds every backend address as a hardcoded string literal starting with http://. The payment config list request and the default receiver request each declare a final URL and post to it through AsyncHttpClient with a FlowersJsonHttpResponseHandler. Order saving has two branches: one posts through AsyncHttpClient, and the else branch fills a HashMap and uses a local connectURL. After a successful save, the screen builds a "payurl" extra from the orderId. For 支付宝 it points at pay!alipay.action, and for 财付通 at pay!wapTenpayInit.action. That URL construction appears in two places, one inside the AsyncHttpClient success callback and another further down that starts PaymentActivity. Every one of these still uses the http scheme.

The need is simple: the backend should be reached over HTTPS, so each of these literals needs the https scheme. Host, path, query and request parameters stay the same. The orderId concatenation, the payname extras, and the ten-second timeout on the clients I touch all remain as they are.

The code hints at a larger cleanup. The same host prefix repeats in every literal, and a shared base URL constant would reduce this to a one-line change. I'm not doing that here. The screens use more than one host and at least two path roots (gqfshop and shop), so one base would not fit them all. A refactor across many activities would also mix a behaviour change with restructuring. Editing the scheme in place keeps the change easy to review. It also matches what the sibling activities get: PayimmediatelyActivity, PaymentfailureActivity, PurchaseimmediatelyActivity, IntegralexchangeActivity and the Integralmalldapter adapter each have their literals switched the same way. I still need to search the rest of the project for leftover http:// endpoints so no screen is left behind.

Some edge cases need a look. The else branch hands connectURL and the params map to some other helper, and I should confirm that helper copes with an https URL rather than assuming plain HTTP connections. The payurl is opened by PaymentActivity, probably in a WebView. The payment pages behind it may redirect or load resources over http, so the WebView's mixed-content and redirect handling may need checking. FlowersJsonHttpResponseHandler also receives the URL, probably for logging or error reporting. It should just carry the new string, but I'd confirm it doesn't compare against an http prefix anywhere. Finally, AsyncHttpClient will validate the server certificate on HTTPS, so the backend has to present a certificate the device accepts.

For testing, I want to pin down that no http:// endpoint literal remains in this activity or the related payment screens. The payment config list, order save in both branches, and default receiver calls should each complete against the backend over HTTPS and parse as before. The payurl extra passed to PaymentActivity should start with https for both Alipay and Tenpay and still end with the returned orderId. A manual run through placing an order and opening each payment page would confirm the WebView side still loads.